Code that looks up dependencies through `KoinJavaComponent.get(SomeType.class)` and uses the result directly in an expression probably no longer compiles. The return type seems to be a free type parameter rather than the class passed in, so Java cannot infer it in chained calls such as `KoinJavaComponent.get(AppConfig.class).Feature_Stay_Renaming()`. The hotel-names filter fragment, the hotel deals dialog, the trip empty view, the flight event editor and other call sites should build cleanly and resolve to the intended type. Runtime behaviour must not change.

In this fragment, three places reach into Koin from Java. `launchSmartyPicker` gets `AppBaseDeviceInfo` for its `fromFilterHotelNameBrands()` Vestigo bundle. `getTitleResId` reads `AppConfig.Feature_Stay_Renaming()` to choose between the property and hotel name titles. The view-creation code does the same check to set the `smartyStayNamesHint` text. Each call casts the result of `KoinJavaComponent.get(X.class)` to `X`.

The trouble is probably that Java treats `get`'s return type as an unconstrained `T` that the `Class` argument does not bind. Where the result is assigned or cast, inference usually copes. In chained calls like the ones in `HotelDealsDialog` and `TripEmptyView`, `T` collapses to `Object` and the method lookup fails. This file's casts likely keep it compiling, but leaving it on the bare form would make it the odd one out. It would also depend on cast-driven inference that I would rather not trust. So I want the same fix everywhere.

I could wrap each lookup in a small typed helper, or cast at every chained site. Casting at every site adds noise to code that is already long one-liners. A helper would be a new indirection across many files for what is only a typing issue. Supplying the explicit type witness, `KoinJavaComponent.<AppConfig>get(AppConfig.class)`, is the smallest change. It states the intent at the call, and it works the same whether the result is cast, assigned or chained. In this file I leave the existing casts in place. They become redundant but harmless, and removing them would widen the change without need. The fully qualified `org.koin.java.KoinJavaComponent` sites elsewhere take the same witness.

Nothing at runtime should differ. The same dependency is resolved, `Feature_Stay_Renaming()` still picks `FILTERS_PROPERTY_NAME_TITLE_NEW` or `FILTERS_HOTEL_NAME_TITLE_NEW`, and the hint still falls back to `SMARTY_HOTEL_NAMES_BRANDS_HINT_NEW`. I still need a project-wide search for remaining bare `KoinJavaComponent.get(` calls, since other files change too. The real check is that the build compiles. Beyond that, a test should pin both branches of the stay-renaming flag for the title resource id, so the choice of string is shown to be unaffected.